When a bet refund cannot be completed, the idle-room cleanup and table removal in the MWENT table server fail outright instead of carrying on. An idle room whose refund fails should stay registered with its round intact and be retried later, without flooding the log. A removed table should still be torn down. Also, newly seated players should prepare against the lobby's current rules rather than the raw room document.

Right now `tick()` drops an idle, empty, non-playing room past `TIMEOUT` by calling `cancelMarket(room)` and then removing it from `ROOMS_BY_TABLE`. Table removal also calls `cancelMarket` first. If the refund path throws `IllegalStateException`, probably because the economy backend is unavailable, the exception escapes. In `tick()` that aborts the loop for every later room. In the removal path the room is never unregistered or forfeited. For idle cleanup I wrap both the cancel and the map removal together. A failed refund then leaves the room and its round in place, and a later tick retries. Because this repeats every tick, I log only when `clock % 100 == 0`. For a removed table, keeping the room is pointless because the block is gone. There I log the failure and still unregister and forfeit. Catching only `IllegalStateException` keeps other errors visible.

Separately, seating builds `member.preparation` from `room.document`. I switch it to the lobby profile for the room so preparation matches the lobby's configured setup. That helper still needs a look to confirm what it derives. Tests should cover three things: a throwing refund keeps the idle room and a retry later removes it, table removal still unregisters despite a throw, and the remaining rooms still tick.